In the test helper `pixels`, the local variable holding the layout's first child is called `text`. That implies it is always a text view, but the helper is generic and counts coloured pixels in whatever child view it finds. Rename the variable so the name matches what it holds, and leave the behaviour unchanged.

The helper looks up a RelativeLayout by id and takes its child at index 0. It draws that child into an ARGB_8888 bitmap the same size as the view, then counts the pixels that match the given colour. Nothing in that logic depends on the child being a TextView; it is handled only as a plain View. The name `text` is therefore misleading, probably left over from when the helper was first used on text output, and callers may well pass layouts whose first child is some other kind of view.

I am renaming the local to `view` everywhere it is used: the width and height passed to the bitmap, and the draw call. Changing the parameters or the doc comment is not needed, because the comment already says "the view". This is purely a rename, so no test needs to change. The existing tests that call `pixels` should keep passing unchanged, which confirms the helper behaves exactly as before.